The observer wrapper in the shop product category screen, and several similar wrappers elsewhere in the UI, spell out long package-qualified Kotlin runtime type names inline. This makes the class signature, field, constructor and equality check hard to read and inconsistent with normal Java style. I want these classes to read cleanly, with behaviour exactly as it is today.

Right now FunctionObserver spells out kotlin.jvm.internal.FunctionAdapter in its implements clause, in the instanceof test and in the cast inside equals. It writes kotlin.jvm.functions.Function1 for the field and the constructor parameter, and calls Intrinsics through its full package path. One thing is broken: equals calls Intrinsics.isEqual, but kotlin.jvm.internal.Intrinsics has no isEqual method; its equality method is areEqual. The noise just hides what the class does: it wraps a function and treats any Observer that is also a FunctionAdapter with an equal delegate as the same observer. The fix is plain imports for Intrinsics, FunctionAdapter and Function1, with the short names used throughout. I'm applying the same treatment to the sibling wrappers in membership, wishlist, saving, team and supplier filter so they stay consistent. Where a class declares getFunctionDelegate returning kotlin.Function, that type gets an import too.

The one risk is a name clash. If any of these files already imports another Function or Function1, the short names would resolve to the wrong type or fail to compile, so I'm checking each file's imports. Behaviour must not move: the equality condition, the compared values and the hashing stay as they are. The useful test is that two wrappers around one function compare equal and hash alike, and that a wrapper around a different function does not.